The phone configuration class carries a lot of noise that hides what it actually does: a raw-typed map of extension sets that needs a cast back to TreeSet, redundant casts and parentheses, throwaway locals that shadow the phone field, boxed Integer construction just to make a string, and needless toString calls on strings. This produces compiler warnings and makes the logic harder to review. The class should be tidied so it reads plainly and compiles without these warnings, with identical behaviour. Every generated config file, port number and log message must stay exactly as it is.

The class groups extensions by MAC address through sortMacAddress, which declares its result as Map<String, Set> with a raw Set. The caller then has to cast each value with (TreeSet) before assigning it to a Set<ExtInfo>. That gives an unchecked warning, and it also hides the fact that the map only ever holds ExtInfo sets. The cast to TreeSet adds nothing, because the variable is a Set anyway. If I type the map as Map<String, Set<ExtInfo>> in both the method signature and the local HashMap, the cast goes away and the compiler can check the contents. The local mapped is already declared Set<ExtInfo>, so this typing matches what the method builds. I should still confirm that the concrete set it creates is the ordered one, because the comment says extensions are visited in comparator order. Changing the generic type does not touch that.

Several small things fall out of this. The (int) cast on extInfos.size() is a no-op, since size already returns int. macAddrToLower keeps a lowerVal variable outside the loop for no reason. getCounter names a local fCount, which shadows the field of the same name that the caller assigns. genCounter copies counter into outputFile before building the File. I can inline all of these without changing anything they compute.

createPhone is the noisiest part. Each branch declares a local named phone that shadows the field, then assigns this.phone = phone. Assigning the field directly is clearer. The Grandstream branch is the one exception: it has to call setTextFormatEnabled(false), which belongs to TSGrandstreamPhone, before the object is stored. It needs a typed local, and I'll call it grandstream so it no longer shadows the field. The unknown-type branch still sets message and throws without touching phone, so the existing behaviour of keeping the previous phone object stays. I'm not fixing that here. phoneType.toString() on a String is redundant, and dropping it gives the same message text. It also gives the same NullPointerException if phoneType is null, because the earlier equalsIgnoreCase call already dereferences it.

In configUserLines, new Integer(x).toString() allocates a boxed value only to format it. String.valueOf(int) produces the same decimal string. The extra parentheses around Integer.parseInt and around getSIPSignallingPort() go, and so do the ones around extInfo in the configUserLines calls inside addLines. In the line-appearance merge, tempLA becomes key for readability. The arithmetic stays untouched: extNumber plus the starting SIP port, and for RTP, (extNumber - 111) * 10 added to the starting port. Extensions below 111 and non-numeric extensions behave as they do today.

I considered going further and reworking the long if/else chain in createPhone into a lookup table. That would change the structure and the matching semantics, since most branches use equalsIgnoreCase but the Polycom 320 check uses contains. That is beyond a warning-and-noise cleanup, so I'm leaving the chain in place. Nothing outside this file should need changing, because all the touched methods are private.

Tests should pin down what the cleanup must not move. For a set of extensions sharing a MAC:
- the generated SIP and RTP port strings stay the same, for example 5175 and 20040 for extension 115 with starts of 5060 and 20000;
- the line count passed through equals the number of extensions on that MAC;
- the Grandstream phone still has text format disabled;
- an unsupported phone type still throws PhoneConfigException with the message "<type> is not supported".